The auto-login test only covers a plain login followed by a restart. It never checks what happens when the user picked the socket connection type in the connection settings and the next start no longer has that socket address. In that case the app should still log in on its own by reaching the gateway over HTTP, and it should tell the user about the fallback. We want the auto-login test to cover this path from start to finish, so that a regression in the fallback or in the notice shows up as a test failure.

Right now the test's setup calls `app.logIn("alice", "wonderland")` and stores the resulting gateway session. The second test resets the canvas statics, starts `Main` again through `MicroEmu`, and checks three things: the canvas is a new one, the session is not the first one, and the contact list appears again. Nothing checks which transport either session used. So the case where the saved connection type is socket but the address is gone is never exercised.

I'll change the setup so it walks through the connection settings itself. It opens the connection-type form (form 54), picks the socket type, enters 127.0.0.1 and the test server's `app.port` on form 13, confirms, goes back to the start menu (form 43), and then logs in. The setup should wait until `ChatSession.enabled` is true and `ChatCanvas.retryCount` equals 10 before it reads the session. It should also assert that `first.transport` is "socket", so the first run is known to have really used the socket. Without that check, an HTTP result on the second start would prove nothing. I'm using `app.login` here, not the old `logIn` helper, because the helper probably handles the whole start-up flow itself, and that flow now runs by hand. That assumption still needs checking against `App`.

A fresh class load does not keep the typed address. Resetting the canvas statics alone leaves `ChatSession.proxyAddress` set, so the restart in the test has to null it explicitly. If it isn't cleared, the test would pass for the wrong reason: it would reconnect over the socket and never hit the fallback.

For the second start, besides the existing checks, the test should pin down three things. The new session's transport is "http". A notice comes up, which I detect by `canvas.audioTypes` being non-empty and `ChatCanvas.zoomLevel` being 20. Pressing FIRE closes the notice, which returns the canvas to the contact-list state with `retryCount` at 10. These state markers are odd names for a dialog and a ready state, but they are the observable signals the canvas exposes. I'll wait on them with `MicroEmu.await` rather than checking them once, because the connection and the UI update run asynchronously.